The one-yuan sale test always expects the label "N人正在疯抢中" (N people snapping it up) under the first item. When that item has no stock left, the app shows "即将开奖" (draw coming soon) instead, so the test fails whenever the fixture data has zero stock. The assertion should match what the screen really shows.

In OneYuanTest, the test takes the first goods entry from goods(0). It finds that item's title in the shown texts and checks the text three positions later. It always expects joinUserCount followed by "人正在疯抢中". That fits only while the item still has stock. The screen probably changes that label to "即将开奖" once stock runs out, so the test breaks depending on the fixture data.

I plan to branch the expected string on the test's existing stock(goods) helper. When stock is greater than zero, the test expects the join-count message, and otherwise it expects "即将开奖". I prefer this to pinning the fixture to an in-stock item, because the test then checks both states against whatever data it loads. I still need to confirm that the adapter uses the same rule. It should switch exactly at zero stock and use the same stock calculation as stock(goods). Otherwise the test would not match the screen at the boundary. The offset of three and the lookup by title stay the same.